The conversations list never shows when the last message arrived. Every row's timestamp slot is empty, even when the conversation has a last-message time. Users need to see that time, as hours and minutes, to tell at a glance which conversations are recent.

Right now ConversationsListContent hands TerraConversationItem a hard-coded null for timestamp, so the item never draws a time. ConversationUiModel already carries lastMessageTime as a nullable value. I read it as epoch milliseconds because the plan is to wrap it in Date. If that assumption is wrong, the times will come out wrong, so it still needs a check against where the model is built. The data exists and is simply never formatted or passed through.

The smallest fix is to format lastMessageTime at the call site with SimpleDateFormat using the "HH:mm" pattern and the default locale. When the time is null, I keep passing null so the item behaves as it does today. A shared cached formatter would avoid the cost of creating one per row, but SimpleDateFormat is not thread-safe, and a per-call instance is simple and cheap enough for a list. I'm not adding relative labels such as "yesterday" or dates for older messages. One known limit is that a message from several days ago still shows only hours and minutes. A test should check that a known millisecond value becomes the expected "HH:mm" string in a fixed timezone, and that a null time leaves timestamp null.